The shared screen base no longer uses the old hitbox event type and callback names, so SelectScreen fails to build. It needs to match the other menu screens again. Choosing an entry should also hide the action button instead of enabling it.

SelectScreen still imports HitboxEvent and overrides onEvent. Its override calls super.onEvent and then switches on hitbox.type, handling case 100. The sibling screens (MainMenu, CredentialsScreen, ReconnectScreen, BagScreen, CombineScreen) now override drawItem with a Hitbox2 parameter. So the PlainScreen callback has probably been renamed, and the @Override here no longer matches anything. I could keep an onEvent method as an adapter, but the base would never call it. Renaming the override and its parameter type, and keeping the super call first, keeps the base handling running before the case 100 branch. The switch body needs no change.

setSelection currently stores selectedIndex and selectedLevel and calls actionButton.setEnabled(true). It should call setVisible(false) instead. The stored index and level stay as they are. Whatever shows the button again still needs a look, so it doesn't stay hidden for good. A test should check that a type-100 hitbox reaches the renamed override and that the super call happens. It should also check that after setSelection the button is hidden and the index and level are saved.